The deal detail activity no longer compiles. Several of its imports (the deal item model, the date formatter, the user session and the image URL helper) point at packages that those classes are no longer in. A few Gson calls also use short method names that the Gson library does not provide. The screen should build again and behave as it did before. The analytics `dm_data` parameter should still be sent as URL-encoded JSON, and tag sections in a deal collection should still get their posts from the first element's `resData`.

Today the activity builds the `dm_data` request parameter by putting the abtest and other values into a map, serializing it with Gson, and URL-encoding the result as UTF-8. When it shows a deal collection, it walks the collection's content sections. For tag sections it takes the first element's "resData", serializes it again and parses it into an ArrayList of PribeNex through a TypeCapture type. It uses a Gson instance built with HTML escaping turned off, so characters in post text are not turned into unicode escapes.

The build fails for two reasons. First, the imports for DealItem, DateFormatter, UserSession and ImageUrlUtil name packages where those classes no longer live. Their current homes are probably deal, date, account and image, and I still need to confirm that against the project. The new DealCollectionModel refers to DealItem without an import, so I also need to check which DealItem type that model's lists actually hold, so the types agree. Second, the Gson calls use unclear one-letter names: `t(...)` on Gson and `c().b()` on GsonBuilder. None of these are part of Gson's public API. From the surrounding code their purpose is plain. The first is serialization to a JSON string, and the builder chain turns off HTML escaping and then builds. So they become `toJson`, `disableHtmlEscaping()` and `create()`.

I keep the behavior exactly as it is rather than reworking the flow. One option would be to call a helper on the section, since DealCollectionModel now exposes `getDealsStr()` for untyped items. But the tag-section path reads a single map entry, "resData", and not the whole deals list, so swapping in that helper would change what gets parsed. The `dm_data` map keeps using a plain `new Gson()`, which does escape HTML, as it does now. The collection parsing keeps its non-escaping instance. Mixing these up would change the strings sent to the server.

Edge cases stay as they are: a null collection, null sections and a map without "resData" are all skipped. Other callers that use the moved classes or the same Gson method names probably need the same fixes. A test should check three things: the encoded `dm_data` decodes to the expected JSON; a tag section whose first element holds a "resData" array ends up with posts parsed into PribeNex; and a value containing characters like < or & passes through the collection Gson unescaped.